The work screen's listener for "child task finished" notifications is unreliable. Any app on the device can send a broadcast with that action and reach it. On newer Android versions, a receiver registered this way also has to say whether it is exported. A broadcast that lacks the task-type extra crashes the fragment. It should accept only this app's own broadcasts and ignore malformed ones quietly.

Right now WorkFragment registers mEndReceiver for "action_child_task_finish" through getContext().registerReceiver with no flags. Any sender's broadcast with that action reaches it while it is registered. In onReceive it reads "key_task_type" as a TaskType and switches on it. The comment there already notes that a missing extra gives null, and switching on a null enum throws NullPointerException. So one stray or incomplete intent takes down the screen.

I'll return early when the type is null. For registration, I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33 and keep the plain call on older versions, since that flag only exists from 33 on. The in-code comment also needs to say that only this app's broadcasts get through. I could switch to a local broadcast mechanism instead, but that means changing every sender too. This way the change stays inside this file. I should still check that the senders of this action are in-app, so the not-exported registration doesn't cut them off. A test should confirm that an intent without the extra leaves the fragment alive, and that an INSPECTION_UPLOAD broadcast still clears mSubmitDataBean.isInsUploading.